Analytics calls across the OBD activities pass bare integers such as 214 to StatServiceUtil.trackEvent. These numbers say nothing about which page or action they record, and they are easy to mistype or reuse. Each call site should name the event it tracks, and the recorded IDs must stay the same.

Today onPageSelected in ObdShowPageChangeListener calls StatServiceUtil.trackEvent(214) whenever the pager lands on a page. The same pattern appears in many listeners and activities: 453/454 for the disconnect dialog, 489/490 for the driving detail and its share button, 578/579 for scan reports, and others. A reader has to look up each number elsewhere to know what it means. Named constants in the shared StatisticsKey class fix that. They are better than local constants in each class because several screens refer to related keys, and one place avoids duplicates and collisions.

For this listener, 214 becomes StatisticsKey.ACTIVE_BOX_PAGE_SWING_INTRO_PAGE, and I need the import. The key point is that each constant must still hold the same numeric value it replaces. Otherwise reports split across old and new IDs. A test or review should confirm that ACTIVE_BOX_PAGE_SWING_INTRO_PAGE equals 214, and likewise for every other constant I substitute. The rest of the listener stays unchanged.